When a user taps an experiment item in state 2, the comment screen shows the record's creation date in its end-date field. It should show the experiment's actual end date, formatted as year.month.day, so users see when the service finished.

The click handler in ExperimentAdapter launches ExperimentCommActivity for state 2 and passes an "endDate" extra. That value comes from getCretea_Time(). The handler cuts it at the first space and swaps dashes for dots. The comment above it even says the creation date is passed as endDate, so the wrong field is wired to the extra on purpose, or by copy. The model already has getEnd_Time(), so I switch the source to that. I keep the same split on " " and the same "-"-to-"." conversion, so the receiving activity gets the format it already expects. I also fix the comment so it stops calling this the creation date.

There is one edge case. If getEnd_Time() can be null or empty for a state-2 item, split throws or gives an empty string, so I should check whether the server always fills the end time in this state. The state-5 and plan branches do not pass a date and stay as they are. A test should pin down that a state-2 item with distinct create and end times puts the formatted end date into "endDate".